On the chat info screen, each time the fragment resumes (for example after returning from another screen), the item data is loaded again, but the observers from earlier loads are never dropped. A single emission then gets bound several times, and the list adapters can be reattached on every resume. The user search field has the same problem: each keystroke adds another observer, so older search results can still be pushed to the users list after newer ones. Each load and each search should bind its results exactly once, and only the latest search should update the list.

Right now onResume sets adaptersInitialized to false and then calls infoViewModel.loadItem(...) and observes the returned LiveData with viewLifecycleOwner. The view lifecycle usually outlives a pause and resume, so every resume adds one more live observer. bindItemData then runs once per accumulated observer. Resetting the flag on each resume also means each reload attaches the adapters and their observer again. In the text watcher, onTextChanged likewise observes a fresh chatViewModel.searchUsers(...) LiveData on every change and never removes the old ones. Stale sources can therefore keep calling usersAdapter.submit, possibly out of order.

My fix keeps a reference to the current source for each flow, itemSource and searchSource, typed LiveData<*>. Before observing a new source I call removeObservers(viewLifecycleOwner) on the previous one. I could try to make the view model return one shared LiveData instead, but I only want to touch this file, and I don't know whether loadItem and searchUsers cache their results. Dropping the old observer locally works either way. adaptersInitialized should then track the view, not the load. I stop resetting it in onResume and reset it in onDestroyView instead, so a recreated view attaches the adapters again while a plain resume does not. I should check that the fields point at sources that still exist after the view is rebuilt. Calling removeObservers with the new viewLifecycleOwner on an old source is harmless, because observers tied to a destroyed owner are already gone.

A test should resume the fragment several times and assert that bindItemData's effects happen once per emission and that the adapters attach once per view. It should also type several queries in a row and check that only the last query's results reach usersAdapter.